The success case of the shared `DataResult` result type still uses the odd name `Success2`. Every view model that branches on a result has to match against it. The case should be called plainly `Success` throughout so result handling reads clearly and consistently across the pharmacy screens.

In SetReminderViewModel, three places branch on a `DataResult` and check for `DataResult.Success2`. These are the reminder-update subscription that may call `updateBannerStatus()`, `onScheduleResult` feeding `applyScheduleData`, and the handler that calls `updateScheduleItems`. The name `Success2` is unclear. It also appears in PharmacyContactInfoViewModel, OrderByRxViewModel, SetUpAutoRefillViewModel and RefillReminderViewModel. Some of those places use it as a parameter type, not only in `when` branches.

I am renaming the case to `Success` in the `DataResult` definition and updating every reference in the same change. I am not adding a typealias or keeping both names, because that would leave two spellings for one case. The branches keep the same bodies, so behaviour should not change. The `.exhaustive` `when` blocks and the `else` fallbacks still compile against the renamed case. Comments and KDoc that mention `Success2`, such as the one in OrderByRxViewModel, need the new name too. Tests that build `DataResult.Success2` probably need updating. They should confirm that a `Success` result still drives each success path and that anything else still falls into the error branch.